Loading a saved session rejects files above a size limit that is written as a bare number in the repository. That number can silently drift away from the codec's own maximum payload size. The load-time limit should follow the codec's limit, so a valid snapshot is never rejected.

Right now `SessionRepository.load()` checks whether the base file or a leftover `.bak` exists. It then opens the file through the AtomicFile and requires `input.available()` to be at most 2097172 before it decodes. If the check fails, it throws with the message "本地对局文件过大". That figure is a magic number. It appears to be a codec payload limit plus some fixed overhead, but nothing ties it to `SessionCodec`. If the codec's maximum changes, the repository either rejects snapshots the codec would accept or reads oversized files into memory before the codec rejects them.

I will express the bound as `SessionCodec.MAX_BYTES + 20`, so the single source of truth lives in the codec. I still need to confirm that `MAX_BYTES` exists and is accessible, and that 20 is the right header/trailer overhead; it probably is, given the old value. The comparison stays inclusive, and the error message stays as it is. A test should write a snapshot of exactly the maximum encoded size and check that it loads, then write one byte over and check that the require fails.